Game tests that navigate the icon menu can hang forever if the wanted category or slot is never reached. Random injuries or suspensions picked up in an earlier match can also change later steps. Navigation should fail clearly on timeout, and status should be easy to clear between steps.

Right now Phone.menu opens the menu with LEFT_SOFT if it is closed. It then presses RIGHT until canvas.selectedCategory equals the category, then DOWN, then RIGHT until canvas.selectedIndex equals the slot, then FIRE. Neither loop is bounded. A wrong index or a stuck canvas leaves the test spinning with no message. I'll compute an end time from TIMEOUT once at the start and call check(end, ...) inside both loops. Each message names the category or slot it was looking for, so the failure says where it got stuck. One deadline covers the whole navigation rather than one per loop.

Tests also call Tournament's resetStatus by reflection in several places to clear random injuries and suspensions. I'll wrap that in a static helper on Phone. Then GameJobsTest can call it wherever status matters, including after the match news and before menu(1, 1), where a random event could otherwise change which cards the test uses. Separately, the frames check in that test gets a short sleep before it samples frameStart.